The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`, `(ProgressBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The platform and support library now return a generic type that the assignment infers. That makes these casts redundant noise, and Android Studio and lint flag them. In the favourites activity the same cast appears in every branch that rebuilds the recycler view. The wanted outcome is view lookups with no casts and unchanged behaviour, so the code reads cleaner and the warnings go away across the app.

In the favourites activity, `onCreate` casts each lookup. The toolbar is looked up as `(Toolbar) findViewById(R.id.toolbar)` and the progress bar as `(ProgressBar) findViewById(R.id.progressBar)`. The resume path also re-fetches `pbar` when `Variabili.ripristino==2`. The async task's result handling assigns `mRecyclerView = (RecyclerView) findViewById(R.id.recycler_view)` four separate times: on success, on a server response it reports as an error, in the exception catch, and in the final else when the result is missing. In all four it then builds a `CorsiPreferitiAdapter` and a `LinearLayoutManager`.

These casts come from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type of each assignment drives inference, so the cast is redundant. This is why the IDE warns on every one of them. Nothing here is a bug. The goal is warning-free, more readable code.

I am keeping the change purely mechanical: remove the cast and leave the assignment and everything around it as it is. I notice the four recycler-view setup blocks are near-duplicates and could be folded into one helper. That would change control flow in error paths, and I don't want it mixed into a cleanup whose whole appeal is that it cannot change behaviour. The same restraint applies to the other activities: `Corsi1`, `MainActivity`, `Lezione`, and probably others. I apply the same edit to each so the codebase is consistent, rather than only silencing warnings in one file.

Removing a cast only works where inference has a target type. Every site here assigns directly to a typed local or field: `Toolbar myToolbar`, `pbar`, `mRecyclerView`. So `T` resolves to the declared type and the result is identical to the explicit cast, including the runtime check. A wrong layout id would still fail with a `ClassCastException`, now at the assignment. Places that chain a call directly on the lookup, or pass it into an overloaded method, would need a type witness or would not compile. I need to check the other files for those rather than assume none exist. In `Lezione`, casts to `View` (`view=(View) findViewById(...)`) are trivially redundant. Layout-typed fields like `RelativeLayout` and `CardView` infer just as well.

This relies on the compile SDK and support library being recent enough that `findViewById` is generic, which the existing warnings suggest. The build should be checked to confirm it compiles with no new errors. Unused cast-related imports probably don't arise, since the types are still used for the declarations.

No new behaviour means there is little to unit-test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick manual run should open the favourites screen through the success path and, if possible, the error paths. That confirms the toolbar, progress bar and recycler view still bind and the list still populates or shows empty as before.